The resource-string helper the app uses everywhere is called `c_2`, and its methods are `A`, `B` and `z`. Nobody reading a call site can tell what these do. The helper and its methods should have descriptive names so that string lookup, formatted-string lookup and clickable-span setup read clearly. Every caller should be updated, and behaviour should stay exactly the same.

In `SingleListInitAction`, the duration title comes from `c_2.A(R.string.live_reward_duration_title)`. The content text comes from `c_2.B(R.string.live_reward_duration_content, *params)`, where the params are the total and the formatted condition time. Across call sites, `A` takes a string resource id and returns its text. `B` takes an id plus format arguments, and `z` sets text with clickable spans on a TextView. The meaning is always the same, but the names hide it. So I am renaming the class to `AppRes`, with `A` becoming `getStringById`, `B` becoming `getFormattedString` and `z` becoming `setClickableSpanText`. I am keeping it in the `com.fasterxml.jackson.annotation` package. Moving it would mean touching every import and fully qualified reference at the same time, which is a separate, larger job.

This is a pure rename, so every import of `c_2` and every fully qualified use has to switch in the same step. That includes ChangeBindingActivity, the click handlers, the action classes and others, or the build breaks. The vararg spread of `params` has to stay as it is. For tests, the main check is that the project compiles with no `c_2` references left. Rendering the live reward duration title and content should give the same strings as before.